When an account is removed from the stored accounts, the active account can still point at it. The removed account stays "active" even though it is no longer stored. The list screen and the rest of the app then act on an account that no longer exists. Whenever the stored accounts change and the active one is no longer among them, the first remaining account should become active, which matches what happens at the next start. If no accounts remain, there should be no active account.

Today `storedAccounts` is a plain `MutableStateFlow` built from settings. Many callers write to it directly, including removal from the account list. `activeAccount` is a separate flow that nothing reconciles with it. Removing the active account therefore leaves `activeAccount` pointing at an account that is gone. On restart the first stored account would probably be chosen, so the in-memory state disagrees with what the next launch will show. I could go through each removal path and fix `activeAccount` there, but writers are spread around and would be easy to miss. I would rather put the rule in one place. I keep the backing flow private as `stored` and expose `storedAccounts` as a `MutableStateFlow` that delegates to it. The `value` setter and `compareAndSet` are overridden so that every successful write through them calls `keepActiveIn`. `update {}` goes through `compareAndSet`, so it is covered too. Implementing `MutableStateFlow` needs an opt-in for `ExperimentalForInheritanceCoroutinesApi`, so I add it at file level.

`keepActiveIn` matches accounts by `key()`, not by equality, so a stored entry that is merely refreshed keeps its active status. It falls back to `accounts.firstOrNull()`, which gives null when the list is empty. Because a `compareAndSet` that fails must not touch `activeAccount`, the call only runs when it succeeds. The account-list test should assert that after removing the last account, `activeAccount.value` is null. Its doc should also say that removal drops the account's active status.